The shared helper that builds the User-Agent string, the web-view User-Agent and the version name is still named `CommonUtils`. That generic name says nothing about whose helper it is and blurs with other utility classes. The helper is being renamed to a name tied to the DorlaLio app. Every caller needs to point at the new name so the app keeps compiling. The headers that network requests send and the version shown to users must stay the same.

In `HttpRequestUtil`, three request-building paths set the "User-Agent" header from `CommonUtils.INSTANCE.buildUserAgent()`. Each sits next to the "sign" and "test" form parts. The `INSTANCE` access suggests a Kotlin `object`, probably. Since the helper now lives under the `DorlaLioUtils` name in the same `com.dorlalio.stores.utils` package, the old import will no longer resolve. So I switch the import and the three header calls to `DorlaLioUtils.INSTANCE.buildUserAgent()`. The signing, the "test" part and everything else around them stay as they are. One option is keeping a `CommonUtils` alias or wrapper to limit churn. I'd rather point the Java callers straight at the new name, because Java can't alias imports anyway. The Kotlin download helper can use an `as CommonUtils` import alias to keep its body untouched.

The same import swap is needed wherever the helper is used. That covers the web view activities calling `buildWebViewUserAgent`, the application class and the mine fragment calling `getVersionName(true)`, and the download helper. Other files outside this one still need a grep for any leftover `CommonUtils` reference. A test or quick check should confirm that the User-Agent header on signed requests is exactly what `buildUserAgent()` returned before the rename. It should also confirm the shown version string has not changed.